The wedge-widening calculation in the chart view is hard to follow. Its variable names are unclear or misleading: the value built from the outer radius is called the "inner" edge and the one from the smaller radius the "outer" edge. Its comment says "chord" where the quantity is a half-chord. I want it to read correctly, with the drawing left exactly as it is.

Right now the code takes the sine of gapAngle and stores it in sin2TerceRad, a name whose meaning is unclear. It multiplies that sine by halfWidth and by arcRadius to get outerEdgeInnerX and outerEdgeOuterX, subtracts the second from the first, and divides by arcRadius. It then takes the arcsine into alphaRad and copies that into innerAngleOffset. Each product is the sine times a radius, so it is a half-chord, not a chord. The one from halfWidth belongs to the larger radius, probably the 200px the comment mentions, yet its name says "inner". I'll rename to sinGapAngle, outerHalfChord and innerHalfChord, fix the comment to say half-chord, and assign the asin result to innerAngleOffset directly, dropping the temporary.

This is purely a rename. The operands, the subtraction order, the division by arcRadius and the radians unit all stay the same, so innerAngleOffset must come out identical. A test should pin the computed innerAngleOffset for a fixed view size against the value from before. The neighbouring renames in the statistics and result classes are the same kind of cleanup and change no behaviour.